The main wallpaper screen's activity wraps nearly every findViewById call in an explicit cast, to Button, ImageView, LinearLayout or RelativeLayout. Current Android tooling flags these casts as redundant, so the file carries a steady stream of warnings. The casts also make the long one-line listener setups harder to read. The gallery activity has the same pattern. I want both activities to look up their views without the redundant casts and to drop any import that is left unused, so that lint output stays clean. The screens must behave exactly as they do now.

Right now the onCreate setup looks up each widget by id and casts the result on the spot. The image view is cast to ImageView. The "more", previous and next controls are cast to Button. The ad container is cast to LinearLayout, and the top bar is cast to RelativeLayout only so that a do-nothing click listener can be attached to it. Several lookups sit inside chained calls, such as the paired clearAnimation/startAnimation lines for gal_konstantin_sgal and img_konstantin_more, and they repeat the cast twice on one line.

These casts are redundant because newer SDK levels declare findViewById generically, so the return type is inferred from the target. That probably applies here, since the casts are being flagged. I still need to confirm that the project's compile SDK is high enough. If it is below that level, removing the casts will not compile. Nothing in this file tells me the SDK level, so I will check the build configuration before I start.

There are two kinds of call sites. Where the result goes into a typed local or field, such as imageView, more, previousK, nextK and layout, inference supplies the type and I just drop the cast. Where the result is used inline only to call setOnClickListener, setVisibility, clearAnimation or startAnimation, all of those methods live on View. No specific type is needed there, and the inferred View is enough. After this, RelativeLayout is no longer referenced anywhere in the file, so its import goes too. I could cache the repeatedly looked-up buttons in locals or fields to avoid calling findViewById twice per line. That would be a separate refactor, though, so I will keep this change to cast removal and leave the structure as it is.

Behaviour should not change. If a layout ever holds a different widget type under one of these ids, an assignment to a typed local still fails at runtime with a ClassCastException, just as the explicit cast does now. For the inline calls, nothing depends on the concrete type, so they keep working either way. The visibility constants are written as Button.VISIBLE and Button.GONE. These are inherited View constants, and I am leaving them untouched even though they now sit on calls that return a plain View. The moreEnabled branching, the click handlers and the shared plusAnim instance stay exactly as they are.

The gallery activity has the same habit and should get the same cleanup so the two stay consistent. That covers the moreKonstantin and btn_konstantin_more locals, the paired animation lines, the ad_konstantin container and the tff_konstantin ads layout. Other activities or helpers in the project may follow the same pattern and still need a look. I will only fix what I actually find.

Since this is a pure source cleanup, there is nothing new for a unit test to cover. The checks that matter are these: the project builds against its configured compile SDK, and lint no longer reports redundant casts or an unused import in either activity. A quick manual pass should also confirm that launching the main screen still shows the image and that tapping it or the previous/next buttons cycles images. The "more" buttons should appear or hide according to moreEnabled, and the gallery, set, save and more buttons should still respond. The pulse animation should still run on both animated buttons, and the banner should still be added to its container.